The watermark layer's overlay drawing goes wrong in several situations. If the layer is built without a bitmap, the stroke paint is never set up, and later overlay drawing probably fails. When the layer is composited, the bitmap's color filter seems to be applied a second time, which over-tints the result. Erase strokes sometimes paint instead of clearing. Under a rotated transform, stroke widths shrink, vanish or come out wrong. Overlay strokes and tinting should look the same whether or not a bitmap was supplied, and whatever the transform's rotation.

In the constructor, a null LIST_PATH_ALT makes the code return early. That skips the bitmap copy and updateFilter(), which is intended. It also skips creating fetchGroupedPairs and everything set on it after that point. Later code that configures the stroke paint then probably hits a null paint. I want only the copy and filter setup to depend on the bitmap, so I will wrap those two steps in a non-null check instead of returning. The rest of the constructor then always runs.

In the draw path, LIST_PATH does two jobs. It is the paint passed to saveLayer, and it also draws the bitmap inside the layer with PAGE_URL_PATH as its color filter. Before the layer is composited, its blend mode and alpha are set on that same paint, but the color filter is still there. So the tint is applied once to the bitmap and again to the whole layer, overlay strokes included. The paint may also carry a filter left over from an earlier frame when saveLayer is called. I will clear the filter just before saveLayer and again right after setting the xfermode for compositing. That way the layer paint only supplies blend mode and alpha. I still need to check whether anything later relies on the filter staying on LIST_PATH after the draw. updateFilter probably reassigns it, but I should confirm.

For the stroke paint, the CLEAR xfermode is applied only at the moment dismissOnTouch is first created. If that object already exists, the current fetchGroupedPairs never gets the mode, and erase strokes draw as ordinary paint. That can happen with a fresh paint or after the mode is changed elsewhere. Applying the xfermode on every call costs almost nothing and removes that dependency. I still need to look at where dismissOnTouch lives and whether it is ever reset.

The stroke width is scaled by MSCALE_X alone. Under rotation that entry is the cosine times the scale. At 90 degrees it is near zero, and at 180 degrees it is negative. I will use the length of the transformed X axis, hypot of MSCALE_X and MSKEW_Y. This matches the plain scale when there is no rotation and stays positive otherwise. Non-uniform scaling still only honours X, which keeps the existing intent. Tests should construct with a null bitmap and draw an overlay without failure. They should assert that LIST_PATH has no color filter when the layer is composited, and that the stroke paint carries the CLEAR mode after repeated setup. They should also check that a scale of 0.5 combined with rotations of 0, 90 and 180 degrees gives half the stroke width.